Looking up the latest blood glucose (BGM) reading whose end time falls within a given start and end date returns nothing, even when such a reading is stored. Screens relying on it show no reading. The lookup should return the most recent matching reading.

The query computes EndTimeStamp as the epoch seconds of StartDate plus Duration, but it takes substr(StartDate, 0, 19). In SQLite, a start of 0 sits before the first character, so that yields only 18 characters and cuts off the last digit of the seconds. strftime('%s', …) then probably gets an unparseable time and gives NULL. Length 20 keeps the full "YYYY-MM-DDTHH:MM:SS" part. Separately, the two bounds are bound as date text, which the INTEGER affinity of the cast expression cannot turn into numbers, so an integer is compared with text and, by SQLite's ordering, never falls between them.

Rather than changing the callers to pass epoch numbers, I'll convert each bound in SQL with CAST(strftime('%s', ?) AS INTEGER). The callers still need a look to confirm that the date strings they pass are formats strftime accepts. A test should store readings inside and outside the window and check that the newest reading inside it comes back.